When a payment redirect URL is malformed, the deeplink payment flow crashes or fails without telling the caller anything, because URL parsing throws an exception that escapes. Instead, a malformed URL should be reported to the caller as a technical failure, so the payment screen can react properly.

Right now DeeplinkPaymentStrategy returns silently when redirectPaymentInfo is missing. Otherwise it parses the URL with URI(redirectPaymentInfo.url) inside a try. The existing catch deals with the app-not-installed case: it logs and then calls onResult with Failed.AppNotInstalled. The comment already says that URI construction throws URISyntaxException on a malformed URL and that this catch doesn't handle it. So that exception escapes the method and onResult is never called, which leaves the caller stuck or crashing.

I'll add one more catch for URISyntaxException that calls onResult(RedirectPaymentResult.Failed.TechnicalError), and I'll import the exception. AppNotInstalled would be the wrong result here, because the problem is bad input and not a missing app. Catching a broader Exception would also hide unrelated bugs. The comment has to change so it says the failure is reported. I'm leaving the silent return for missing info alone. A test should pass a malformed URL and check that onResult gets TechnicalError exactly once, and that the app-not-installed path still gets AppNotInstalled.